The daily-limit chart fragment in the seat-tracking section still imports the old ActivityLauncher from main.app.common.util and calls its openStockDetail method. It also marks isLoadedData with @Override, but its base class BaseFragmentLazyLoad probably no longer declares that method. The fragment needs to use the project's own launcher in nom.amixuse.huiying.utils, as the other quotation screens now do. Tapping a stock in either list should still open stock detail with the same code, name, position and full lists as before, so that the file builds cleanly again.

The fragment gets the stock-detail launcher from main.app.common.util.ActivityLauncher. It has two adapter click listeners. Each one rebuilds parallel lists of codes and names and then calls openStockDetail with the activity, the tapped code and name, the position, both lists, a null, a flag and another null. The first listener passes false for the flag and the second passes null. Other quotation screens, such as the foreign-investment fragment and the rank and hot-money activities, are moving to nom.amixuse.huiying.utils.ActivityLauncher and its startStockDetail method. This fragment should follow the same pattern.

The fix is to switch the import and rename both calls to startStockDetail. Every argument stays as it is, including false in the first listener and null in the second, so each tap still opens the same stock with the same list context. isLoadedData also carries @Override. If BaseFragmentLazyLoad no longer declares that method, the annotation stops compilation. I would rather drop the annotation than add a method to the shared base class. The method still returns hardenAtlasModel != null, so anything in this class that reads it sees no change. Whether anything outside the class relied on it through the base type still needs a look.

A test should check that a tap at a given position opens stock detail with that row's code and name, the correct position, and the full code and name lists. It should also check that the flag is still false for the first list and null for the second. It is also worth checking that startStockDetail accepts nulls in the remaining slots, as the old method did.